The facet title adapter and its sibling list adapters override RecyclerView callbacks under single-letter names (c, g, f). They extend a raw SelectableListAdapter, and they bind views through ButterKnife.b. This makes the code hard to read and maintain, and it does not match the standard RecyclerView and ButterKnife APIs. The adapters should use the standard method names and a properly typed base adapter, with the same behaviour.

ProductListFacetTitleAdapter marks rows with a null id as headers (type 1) and every other row as a facet (type 2). This happens in an override named c. It inflates both layouts into FacetTitleViewHolder in g, and it attaches an ItemClickListener per position in f. The holder binds through ButterKnife.b. These names say nothing about their role. The class also extends SelectableListAdapter without a type argument, so items.get(position).getId() only works through a raw type. The fix is to rename the overrides to getItemViewType, onCreateViewHolder and onBindViewHolder, and to parameterize the base as SelectableListAdapter<CustomFacet>. That gives items its real element type and needs no casts. ButterKnife.b becomes ButterKnife.bind.

The sibling adapters need the same treatment. ProductListAdapter becomes SelectableListAdapter<Product>, with getItemCount and Glide calls replacing the cryptic chain. ProductFacetValuesAdapter becomes SelectableListAdapter<AvailableValues>. SearchHistoryAdapter moves to RecyclerView.ViewHolder and getAdapterPosition. If the base class still declares the short names, the @Override annotations will fail, so it probably has to switch to the standard names in the same pass, and I still need to check that. The behaviour must not change. A test should confirm that a facet with a null id gets view type 1, that any other facet gets type 2, and that both inflate into a holder with the bound title and layout views.